Several WeChat paths break on inputs that WeChat or a web page can really send. A ShowMessageFromWX request that has no messageExt crashes the entry activity. A share thumbnail URL that returns something other than an image does not fail cleanly. Calling launchMiniProgram without a userName throws at the caller instead of answering through the callback. Each case should end with a normal answer: a failure tip for the share, a plain launch with no WXQuery, and the "打开小程序参数错误:没有userName" message for the mini program. A share reply that carries no errStr should still reach JavaScript. These behaviours should be covered by tests.

Today SDK_WXEntryActivity reads wxMsg.messageExt.length to decide whether to attach WXQuery. messageExt comes from Java as a platform type, so a message with no ext is null and that read throws. onResp starts from resp.errStr, which WeChat may also leave null. The existing comment covers only the auth branch, where an unlisted errCode keeps -1 and the SDK's errStr as the message. I will default the result to "" and use isNullOrEmpty for the ext check. The existing tests already build replies with fromWeChat, so they can pin both cases. A SendMessageToWX reply with ERR_SENT_FAILED and no errStr should add a third share callback, {"act":-1}. A ShowMessageFromWX built from a bare WXMediaMessage should still start the main activity, and the started intent must not have a WXQuery extra.

For the thumbnails, every share path in WXSDK hands the result of BitmapFactory.decodeStream straight to createThumbData or WXImageObject. decodeStream returns null when the body is not an image, so a 200 response with HTML or text passes a null bitmap onward. That affects the imgUrl, webView, video and mini paths. I could null-check in each branch and call the failure callback, but these blocks already treat download trouble as an IO problem. Throwing IOException("not an image") right at the decode lets that existing handling report it. The test expects that report to be the tip "暂时无法分享图片", and it keeps one failure route instead of four hand-written ones.

The mini-program launch uses check(...) for a missing userName. That throws IllegalStateException, and only JSONException is caught, so the exception escapes to whoever called launchMiniProgram. The comment there even says so. Replacing check with a manual branch would work, but catching IllegalStateException next to the JSONException handler is smaller, and it forwards the check message "打开小程序参数错误:没有userName" to onLaunchMiniProgram unchanged. The comment needs rewording to match. The test can construct WXSDK directly with R.drawable.share_icon and "YOUR_WX_APP_ID", call registerWX, and launch "{path: 'p'}". It should get exactly one answer with that message.

In SDK_WXPayEntryActivity, duplicate pay responses are filtered with reference equality on extData. A repeated response with equal text in a new String object is therefore handled twice. I will switch this to ==. Its coverage probably belongs with the pay tests rather than here, so I still need to check that one exists.

The thumbnail test needs real decoding, so it runs with GraphicsMode NATIVE. Otherwise Robolectric's bitmap handling might not mirror a real decode failure. A MockWebServer serves "not an image" four times, once for each share type, with the same URL as shareUrl and thumbUrl. The mini share also needs a shareQuery carrying a userName, or it fails for a different reason. All four callbacks must carry the 暂时无法分享图片 tip. The same server then serves a real 90x90 PNG written with ImageIO. A webView share must start WeChat with a non-empty _wxobject_thumbdata extra, which proves the good path still builds a thumb.

Edge cases to keep in mind: each share performs one fetch, so the enqueue count must match the number of shares or a later request will hang. The mock responses return 200, so these tests exercise the decode branch and not the non-OK branch. The new imports in the test cover the mock server, okio Buffer, ImageIO, assertFalse, GraphicsMode, WXSDK and R.